The ShoutCast receiver casts the values it gets from its typed iterators back to the type they already have: AMFPacket when it walks the metadata packet list, and IShoutCastMetaDataNotify when it notifies listeners of header data, metadata, and AAC and MP3 encode info. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the collections are already properly typed. I want this class cleaned up so it no longer carries such casts, with exactly the same runtime behaviour. Sibling classes, such as the RTSP worker, get the same treatment.

In ShoutCastReceiver, the metadata lookup loops hold an Iterator<AMFPacket> over metaDataPackets, yet each element is cast with (AMFPacket) as it is taken out. There are two such loops. The first stops once the timecode is less than a packet's absolute timecode. The second starts a fresh iterator and compares each packet against lastPacketTime. The four listener notification methods that call onHeaderData, onMetaData, onAACEncodeInfo and onMP3EncodeInfo each hold an Iterator<IShoutCastMetaDataNotify>, and each casts every listener to IShoutCastMetaDataNotify anyway.

The generic type parameter already tells the compiler what next() returns, so these casts do nothing. They are probably left over from code written before the collections were typed. I only want to drop the casts and assign it.next() straight to the typed local.

I thought about going further and rewriting the listener loops as enhanced for-loops, since the iterator is never used for removal. I am holding back for now. Keeping the explicit Iterator keeps the change purely cosmetic. The first metadata loop also reuses the variable it for a second pass, and a for-each rewrite there would change how that code is structured. The aim is the smallest change that behaves the same.

As for edge cases, erasure means the compiler still inserts the checkcast, so the runtime behaviour is the same. I still need to confirm that listeners and metaDataPackets are declared with the matching element types, because a raw declaration would make the typed iterator assignments unchecked. The same cleanup is needed in the RTSP worker: pendingBuffers.remove(0), pendingRequests.get, trackIds.get and tracks.get should lose their casts too, and I should check that their collections are typed as well. There is no new behaviour to test. It is enough that the code compiles without redundant-cast warnings and that the existing metadata and listener paths still behave as before.